The binding class for the coach balance-and-transaction-history screen declares its root, its frame and the base-class views with placeholder wrapper types like LayoutView, FrameLayoutView and ToggleButtonView. These do not match the real widgets that inflation puts into the binding slots. The bindings should refer to the actual Android and AndroidX widget types, so that the casts hold when the screen is built and callers get correctly typed views. The sibling binding classes need the same correction.

The constructor takes the inflated views from copiedObjects and casts them into the fields and the base-class parameters. It does this in the base-class parameter order: slot 5 is the RecyclerView, slot 4 the toggle, slots 2 and 3 plain Views, and slot 0 the root. Slot 1 is the frame, which has no id entry and is filled only through its tag. The casts currently target LayoutView, FrameLayoutView and ToggleButtonView. Those are not the real inflated types, so construction would probably throw ClassCastException. The parent CoachAccountUpgradeFragment is being retyped to take a SwitchCompat and android.view.View. That forces this subclass to pass matching types, or it won't compile.

I'm using fully qualified names inline: ConstraintLayout for the root, FrameLayout for slot 1, SwitchCompat for slot 4, RecyclerView and View elsewhere. The alternative, adding imports, could clash with the unclear local names still in use. Qualified names keep each cast tied to the layout element it reads, and the sibling classes get the same treatment. The slot order, the setTag(null) calls, setRootTag and invalidateAll are left alone. The known edge case stays: if slot 1's tag is missing from the layout, frameLayout is null and setTag fails. A test should inflate the layout, confirm it builds without errors, and check that each field has the expected widget class.